The action lambda calls the mask-based copy helper on CreateState and Slot by a name these classes apparently no longer offer, so the call sites probably fail to resolve and the module cannot build. These calls should use the helper's current name. Behaviour must stay exactly the same: same fields replaced, same fields kept.

In this lambda, one branch reads the current CreateState from stateFlow and builds an update with mask 4161407. That puts the text into the eighth field, sets the sixteenth to null and keeps every other field, then retries until the compare-and-set succeeds. Another branch maps slots: the slot whose path equals the value gets the BriefAsset id through Slot's helper with mask 19, and every other slot comes back as the same instance. Both go through `copy$default`, an unclear name that probably no longer matches the helper these classes expose, which now seems to be `copy` with the same argument layout. I could add a forwarding alias under the old name instead. But the related call sites for ShotDraft and PayoutState are moving to `copy` as well, so renaming the calls keeps one name throughout and avoids a duplicate entry point.

I keep every argument, its position and the masks unchanged. Only the method name changes. Field renames such as talentId and editing are going through at the same time, and any remaining old-name callers elsewhere still need a look. A test should pin down two things. First, the text update writes the eighth field, nulls the sixteenth and keeps the rest. Second, a slot whose path does not match is returned as the identical instance.